The login and session manager in globallibs is named OcrAuthMgr, even though it handles phone and WeChat login, membership checks and version info rather than OCR. The class should carry a name that says what it does, across every caller, so the code stays readable.

FeedbackActivity pulls the version string for tv_version from OcrAuthMgr.getInstance().getVersionInfo(). The class itself does much more. It runs loginWithCode and loginWithWechat, records currentActivity, and answers isMember. The "Ocr" prefix misleads anyone reading the callers. Its loginWithCode parameters are called country and language, yet callers pass a phone number and a verification code. I am renaming the class to LoginMgr and the parameters to phone and code.

This is a plain rename with no change in behaviour, so I am not adding an alias or a forwarding class. Every reference has to move in the same step or the build breaks. That covers both FeedbackActivity variants, both CustomerServiceActivity variants, BaseActivity, AccountManager, ChinaLoginFragment, PhoneLoginFragment, PhoneLoginDialog and ServiceModule. In this file that means swapping the import and the getVersionInfo call. A compile check plus a quick look that the version text still shows should be enough.